The user chat screen crashes or misbehaves in several situations. Tapping the top-right toolbar button before the conversation's home info has loaded crashes the app. Tapping a message of an unrecognized type in the message-click handler can crash or start nothing useful. Message history read from the local database is turned into broken JSON when a field holds quotes, backslashes or other special characters, so those messages fail to parse or show up garbled. After the activity resumes, its paused state is not cleared. The wanted outcome is a chat screen that stays stable and shows stored messages correctly whatever they contain.

Today the toolbar right-hand click listener builds an Intent to DialogCallPhoneActivity by calling newHomeInfo.getRemark() and passing newHomeInfo as the "list" extra. Nothing checks newHomeInfo, and it is probably filled in asynchronously. A user who taps quickly gets a NullPointerException. The simplest correct behaviour is to ignore the tap until the data exists, so the listener returns early when newHomeInfo is null. Disabling the view until load would also work, but it means tracking state in more places. The guard is local and enough.

The three cursor-to-string routines each walk the rows and columns and build a JSON-like string by hand. They put name.get(k) in front of each value and wrap the value in single quotes with no escaping at all. A value containing a single quote, a double quote, a backslash or a newline produces text that a JSON parser either rejects or misreads. Single quotes are also not standard JSON. I want each value emitted through JSONObject.quote, which gives a double-quoted string with proper escapes. I keep the existing concatenation structure and the opening and closing brace handling, so the surrounding row and array logic stays the same. Rebuilding each row as a JSONObject would be cleaner. But the keys come from name.get(k) as prefix strings, which probably already include the key and colon, and reshaping them would ripple into whatever parses the result. I still need to check that name entries use a key form the downstream parser accepts together with double-quoted values. A lenient parser such as Gson's probably tolerates this mix.

cursor.getString(k) can return null for an empty column. JSONObject.quote(null) returns an empty quoted string, but the old code emitted 'null' literally. To keep behaviour close to what it was, I pass the value through String.valueOf, which turns null into the text "null" before quoting. That preserves the previous content, now as a proper string. I apply the same edit in all three routines so they stay consistent.

In onResume, isPause is never reset, even though some other lifecycle callback probably sets it to true. After coming back from the background, code that checks isPause, probably incoming-message handling or scroll and read-state logic, keeps treating the screen as paused. Setting isPause = false right after super.onResume() restores the intended state. I should confirm where it is set true, most likely onPause.

In the message-click switch, newIntent is assigned only in the known cases, and startActivity(newIntent) runs unconditionally afterwards. For an unknown type, newIntent is null or stale depending on how it is declared, and startActivity with null throws. A default branch that returns avoids launching anything for types the screen does not handle.

Tests should cover several things. Tapping the toolbar button with newHomeInfo unset must not crash or start an activity. The cursor conversion needs rows whose values contain a single quote, a double quote, a backslash, a newline and a null column, and each must round-trip through the parser with the original text intact and null shown as "null". A click on an unrecognized message type must start no activity. After onPause followed by onResume, isPause must read false.